The topic-posting screen and its background submit task have drifted apart. The task reads screen state under names the screen does not declare: the show-to-groups choice, the create response, and the list that keeps compressed image paths. The screen also still uses the old upload bean type, while the rest of the app has moved to the shared file-info bean. As a result, posting a topic with or without images does not build. The screen needs to line up with the task and the renamed bean so that posting works again, with the same validation and upload behaviour.

Today BbsAddActivity imports com.bc.bean.UploadFile. Its image list is a raw List backed by an ArrayList<UploadFile>, and its "add" placeholder is an UploadFile. The image-picking path builds an UploadFile and reads imageAdapter.getFiles() as a List<UploadFile>. The screen keeps its create result in a field called replyResult, which is a misleading name on a screen that creates topics. It holds the group-visibility choice in showGroupFlag and has a loose extraList. submit() trims the content and re-reads showGroupFlag from isShowGroupCheckBox. It rejects empty content and content whose DateTextUtils.byteLength is over 150, and it rejects a checked box when selectedGroupIds is empty. Only after that does it open the loading dialog.

BbsAddTask works against a different vocabulary. It reads activity.showGroup to fill BBSForm[isshowgroup] and to decide whether BBSForm[groupid] is selectedGroupIds or "0". It checks activity.createResponse for an error and shows its message in a toast. It dismisses activity.loadingDialog and stores the group list in activity.listResult. Its comment says compressed image paths are kept in tempFiles. The task is also moving to imageAdapter and getFiles() with FileInfo elements. So the screen's field names and bean type are the mismatch, and the screen side has to follow.

I could rename the task's references back to the activity's old names instead. But the task is already being aligned to the activity's adapter, group-id and dialog names. showGroup, createResponse and tempFiles also say what they hold better than showGroupFlag, replyResult and extraList. The bean switch to FileInfo is shared with CreateDiaryActivity, so keeping UploadFile here is not an option. I rename showGroupFlag, replyResult and extraList, and change every UploadFile use in the field declarations, the placeholder and the picking branch. The fields stay package-private so the task can reach them.

Some edge cases need attention. showGroup starts at 1 but submit() overwrites it from the checkbox, so the initial value only matters before the first submit. The task skips entries whose type is "add" and entries whose path is null, so the placeholder must keep whatever type marks it as "add". I still need to check where addItem gets that type set. The file check still accepts only .png, .jpg and .webp, compared in lowercase. I also need to search for any remaining references to showGroupFlag, extraList, replyResult or UploadFile elsewhere. I should confirm that UploadFileAdapter.getFiles() now returns FileInfo items, which is probably the case.

A test should cover a few paths. First, the screen and task build together. With the box unchecked, a post must send isshowgroup 0 and groupid "0". With the box checked and no groups chosen, the "请选择所要显示的项目！" toast must appear. With the box checked and groups chosen, selectedGroupIds must be sent. Picked images must arrive under gap-free imgs[n] keys, with the placeholder excluded. An error in createResponse must show its message and still dismiss the loading dialog.